When an admin sets the DJ station jukebox position again while standing on the block where the jukebox already is, the jukebox stops being protected, and players can break it. The jukebox should stay unbreakable after any position update, including one that lands on the same block. It should also stay unbreakable on first setup.

Right now the jukebox branch adds loc.getBlock() to UtilLocation.getUnbreakableBlocks() as soon as the position is computed. Only after that does it check data.getJukeboxLocation(). If an old location exists, it removes that old block from the unbreakable set, sets it to AIR, and places the jukebox at loc. The two blocks are probably equal when they are the same world position, as Bukkit blocks are. So when the player stands on the old jukebox, the removal cancels the add that just happened. The jukebox is then placed again without protection. The existing comment even describes this.

The fix is about ordering. I move the add so it happens after the old block is removed and after the new block is set to JUKEBOX, and I do this in both the update branch and the first-time branch. I also replace the comment with one that states the ordering. I could instead skip the removal when the two blocks are equal, but that adds a special case, and reordering fixes it for every case. The messages, sound and return values stay as they are. A test should run the command twice from the same spot and then confirm the block is still in the unbreakable set. It should also move to a new spot and confirm that the old block is gone from the set and the new block is in it.